In My Groups, searching repeatedly slowly piles up duplicate scroll listeners on the search results list. `initSearchList()` is meant to be called again whenever the results refresh, and each call attaches another keyboard-hiding listener. Over a long session, every drag then hides the keyboard many times. Re-initialising the search list should be idempotent, with exactly one keyboard-hiding behaviour on the list however often it is rebuilt.

Right now `initSearchList()` creates `searchAdapter` only when it is null. It then sets the layout manager and adapter on `mRvSearchedList` and calls `addOnScrollListener` with a new anonymous `OnScrollListener` on every call. That listener calls `CommonUtils.hideKeyboard` when the state becomes `SCROLL_STATE_DRAGGING`. The doc comment says some pieces are reattached on every call. Setters like `setAdapter`, `setLayoutManager` and `setOnItemClickListener` replace what was there before, but `addOnScrollListener` appends to a list. So the scroll listeners stack up and each drag runs all of them.

The simplest fix is to add the listener only on the first initialisation. I can detect that by checking whether `searchAdapter` was null before the lazy creation, and record it in a local `firstInit`. Another option is to keep the listener in a field and call `removeOnScrollListener` first, or to use `clearOnScrollListeners`. The second would also drop listeners added elsewhere. The field approach means extra state that the existing adapter-null check already gives me. One edge case is that if the view is recreated while the fragment, and so `searchAdapter`, survives, a new `mRvSearchedList` would get no listener. Whether that can happen here probably needs a look at when `searchAdapter` gets cleared. A test should call `initSearchList()` several times and check that a single drag triggers `hideKeyboard` exactly once.